ScoreSubmittingAction, the 2048 callback that submits a score and then runs a follow-up, is written against the opaque types a_2 and ha.z and reads GameState's score and endlessMode fields directly. Neighbouring classes such as Game2048Action are being moved to the standard Kotlin function and Unit types and to GameState's accessors. This class should do the same, so it can be passed wherever a plain no-argument function is expected, mixes cleanly with them, and stays readable. Its submission rules must not change.

Today the class implements a_2, keeps its follow-up callback as an a_2, and returns ha.z's a from invoke. Kind 0 submits through the view model whenever the stored GameState's score is above zero. Every other kind also requires that endlessMode is false. Both paths then run afterSubmit. The checks use the GameState captured at construction, not the view model's live state. The opaque interface is the problem, because callers elsewhere are being moved to Function0 and handing those callbacks in here needs the types to line up.

I'll implement kotlin.jvm.functions.Function0, type the afterSubmit field and constructor parameter as Function0, and return Unit.INSTANCE. The raw field reads become getScore() and isEndlessMode(). That matches how Game2048Action now builds the copy through getBoard(), getScore() and the other accessors, and it doesn't depend on the field visibility of GameState. I'm not adding a wrapper or keeping a_2 alongside, since the aim is one set of function types across these classes.

Behaviour must stay identical. That means the same score-above-zero threshold, the endless-mode exclusion only outside kind 0, and afterSubmit running even when nothing is submitted. Callers that construct this class with an a_2 still need a look. A test should cover four cases: kind 0 with a positive score submits, kind 0 with a zero score does not, a non-zero kind in endless mode skips submission, and afterSubmit fires every time. Invoke should return Unit.INSTANCE.